The new-profile test reaches profile creation only by opening the "profile/new" route directly. It never goes through the profiles card on the settings dashboard, which is how users actually add a profile. The test should create a local profile from that card: add a profile, choose to create it manually, and check that the card lists it and that tapping it selects it. It should also import a file through the card's import option. This way the real entry point and selection behaviour stay covered.

Today the test signs in and keeps the first profile. It then opens "profile/new", types "Manual" into Name and taps Create. It waits for two profiles and checks that the new one's name is "Manual" and that its file contains "{}". Later it opens "profile/new" again and taps "Import file" for the bad-config case. None of this exercises the dashboard's profiles card, which is the path users take, so a broken add button or a broken selection in the card would go unnoticed.

I'll open "settings/dashboard", tap the "Add profile" icon with tapIcon (an icon probably has no text label), then choose "Create manually" and fill in the same form. After the profile is stored, I'll check that Settings.selectedProfile is still the first profile's id. Then I'll tap "Manual" in the card and check that the selection moves to the new id. That tap also shows the card lists the profile by name, so the separate name assertion can go. For the file import I'll go through the same add icon, choose "Import from file", then confirm with "Import". I assume the remote step before it leaves us somewhere the add icon is reachable. That assumption, and the exact labels ("Add profile", "Create manually", "Import from file", "Import"), need checking against the UI code.

The test should pin down three things. Creating a profile by hand does not change the selection on its own. Tapping it in the card does change it. A file that is not a config still shows the core's message and leaves the profile count at 3.